The local variable holding the viewer address in the PDF web view activity is named `urls`. That is misleading: it is one string, and it is easy to confuse with the `url` field next to it. Give it a name that says it is the wrapped viewer URL. Behaviour must not change.

The method turns off the zoom buttons and then builds a single string. That string is the viewer page address with the raw `url` run through `Uri.encode` and added as the `file` parameter. It is stored in `urls`. That value goes to `JSHookAop.loadUrl` for analytics and then to `binding!!.webView.loadUrl`. The plural name suggests a collection. It also differs from the real document `url` by only one letter, so a reader could easily pass the wrong one to either call. Renaming it `viewerUrl` says what it holds: the viewer wrapper, not the PDF itself.

This is a pure rename inside one method. The string expression, its encoding, and the order of the two calls stay the same. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to pin down with a test. The only check is that both calls still get the same encoded viewer URL as before.